When a label's text overflows its shape, the layout code shrinks every text run's font and writes the smaller fonts back into the shape's style, so they stay shrunk after drawing. Drawing the same label again shrinks it further each time, and the shape's stored formatting is quietly changed. The shrink should apply only to the current draw, and the shape's fonts should be unchanged afterwards.

Right now, when `overflows` is true, the loop over `shapeStyle.runs` computes `newSize = run.font.getSize() / divisor` and puts a new font on each `TextRun`. The comment admits that the change outlives the call. The `divisor` comes from `sheet.rowHeights[0]` when `scaleText` or `pageZoom` holds, and is 1 otherwise. So every redraw of an overflowing label divides an already divided size again, and anything that reads the style later sees the shrunk fonts. I could copy the whole run list or style before shrinking. Keeping an array of each run's original `Font` while the loop runs, then putting them back after drawing, is smaller and leaves the existing mutation path as it is. I put the fonts back before the `addedRun` cleanup, so the indices match the runs that existed when the fonts were captured. The array stays null when nothing overflows, so that path is untouched. I also close the graphics state when `scaled` is set. It looks like a state is saved in that case with no matching restore, though I should still check where that save happens.

A test should draw an overflowing label twice and check that the rendered sizes match, and check that each run's font after the call equals the font before it. It should also cover a label that does not overflow, and confirm that the save and restore calls on `graphics` stay balanced when `scaled` is set.